Many Robolectric test classes end each test by hand-clearing whichever session keys they touched, such as the xconfig response, the old store or the current user. This is duplicated, easy to forget, and misses any key a class does not know about. Session state should start clean for every test without each class arranging it.

Right now ZipCodeValidatorTest has an @After clear() that calls configuredPattern(null), which writes null under "raw_xconfig_response". Sibling classes do the same for their own keys: sessionStore(null), "store_response_old" or "CURRENT_USER". Each teardown only covers the keys its class thinks of. Anything else a test, or the code under test, writes into sessionData can leak into later tests, so results can depend on test order. Adding more keys to every teardown would only make that worse. I would rather reset the whole session once, in one shared place for all tests, and drop these per-class teardowns together with their now-unused org.junit.After imports. Where that reset lives and how it hooks into the runner still needs a look.

Per-test setup that builds state stays as it is, such as ModularFilterManagerTest's @Before store(). Tests that need an empty pattern should set it or rely on the fresh session, not on a previous test's cleanup. A good check is a test that configures a zip pattern, followed by one that expects the country's own pattern. The second should pass whichever order the two run in.